The cloud printer subclasses no longer agree with their shared base class. Each one names the same formatting tags, cut markers and hooks differently, and the image printer still points at the old bitmap conversion helper, which has moved and been renamed. The image-tag printer needs to build again against the unified base class and the relocated BMP encoder. Its printed output must stay the same: the same markup tags, the same image emission rules, and the same QR/barcode handling, including stripping the `_WAIMAI_` marker.

Today ImageTagPrinter sets up its markup in the constructor through base-class fields named like cutText, doubleSizeStartText/EndText, doubleHeightStartText/EndText, centerStartText/EndText and rightStartText/EndText. Each of these has a byte twin taken from the platform default charset. The class also overrides appendImage, appendCode, onPrintEnd, isTextCutEnabled and isLabelCutEnabled. For images it uses a BitmapConverter from the image package and calls toBmpBytes. The sibling printers each use their own set of names. PlainTagPrinter and BarcodeTagPrinter use lineTag, boldStartTag and isSupported/isEnabled, TagPrinter matches this class, and the CloudPrinter base is being brought to one vocabulary for all of them. Once that happens, this class's assignments and @Override methods no longer match anything. The converter import also fails, because the encoder now lives in the imaging package as BmpEncoder with an encode method.

The fix is to move this subclass onto the unified names and leave its behaviour alone. The mapping is cut to cutFullText/cutFullBytes. Double-size start and end become fontLargeText and normalSizeText. Double-height start and end become fontMediumText and defaultSizeText. Centre and right start/end become centerPrefixText/centerSuffixText and rightPrefixText/rightSuffixText. Their byte arrays are now called centerPrefix, centerSuffix, rightPrefix and rightSuffix, with no "Bytes" suffix. Those new names describe roles rather than markup, which reads oddly next to tags like `</FS2>` and `</FH2>`. Still, the base class decides the names, and renaming only here would bring the inconsistency back.

I could keep local aliases or leave the old method names as extra non-override methods. But the @Override annotations are what tell me each hook really reaches the base class, so I rename the overrides directly. appendImage becomes printLogoImage, appendCode becomes printQrCode, onPrintEnd becomes closePrinter, isTextCutEnabled becomes checkPrinterReady and isLabelCutEnabled becomes checkConnection. Both check methods still just return enabled. printQrCode still treats ticketSize 0 as a barcode and anything else as a QR code, despite its name. I keep the field called bitmapConverter and change only its type and the call to encode, so the image path changes as little as possible.

There are a few edge cases. The cut text here is an empty string, and its bytes must stay an empty array rather than null. Every tag value has to stay the same string, assigned together with its byte array. The image branch still has to fire only for the three receipt templates, only when ticket cutting is enabled and an image is given. The BMP path swap from .jpg or .png to .bmp and the Base64 newline stripping stay as they are. This class strips `_WAIMAI_` for QR content as well, unlike TagPrinter, and that difference stays.

Other places need the same treatment. TagPrinter, PlainTagPrinter and BarcodeTagPrinter move to the same names. Any caller that invokes these hooks or reads the old fields through CloudPrinter probably needs a look too. Some comments still mention appendCode, for example in TagPrinter, and those are worth updating. TagPrinter's former fontScale assignment now sets barcodeType, so whoever reviews that file should confirm it is intended. BmpEncoder.encode should take the same bitmap, width and path arguments as the old converter did.

A test should pin the exact bytes for each markup field on ImageTagPrinter: newline, empty cut, large, medium, centre, right and their closers. It should check that printLogoImage emits nothing for a non-receipt template or when cutting is off. It should check that printQrCode removes `_WAIMAI_` for both the barcode and QR branches. It should also check that closePrinter and the two check methods keep their current behaviour.